The screen designer's property validators read annotation attributes (message, value, min, max, integer, fraction) straight from the IDE platform's annotation helper. That ties every validator to the platform's API. Attribute reading should go through one project-owned place, without changing how validators behave.

Today BaseZeroComparisonPropertyValidator and its siblings call AnnotationUtil.getStringAttributeValue and getLongAttributeValue directly. I want all of them to go through a single helper under backend.util.intellij, named CubaAnnotationUtil. Then any difference in the platform helper across IDE versions is handled once, not in each validator. The reason is probably API drift in the platform helper, though I still need to confirm which versions are affected. Patching each call site would leave the same problem scattered across the validators. A shared wrapper fixes it in one place.

The wrapper must return exactly what the validators rely on now. A missing attribute must give null. That keeps the min/max refValue at 0 and the length bounds at 0, and it leaves the decimal refValue null, which switches validation off. Since the default-message check calls equals on the constant, a null message is already handled. Tests should cover four cases: an absent attribute, the exact default key resolved through SdResourceBundle, custom text used as written, and numeric attributes read as Long.